Setting the index config for a single owner, such as `set-config -o system`, is always refused with the "config not inside owner" error. This happens even when the file correctly holds that owner's config types at its top level. Single-owner updates should be accepted and posted.

In the single-owner branch, the validation walks every top-level field name of `indexConfigNode`. It throws `ERROR_CONFIG_NOT_INSIDE_OWNER` whenever a name appears in `ALL_CONFIG_NODE_NAMES`. The comment right there says that for one owner the children are the config types themselves. So the check rejects exactly the shape it expects, and any valid single-owner file fails before `validateConfigTypeNodes` runs. The check looks like it was copied from the all-owners branch, where a config type name at the top level really is misplaced.

I will drop the loop and let `validateConfigTypeNodes(indexConfigNode, false, mOwner.equals("system"))` judge the children. If `Iterator` or `Arrays` end up unused in this file, their imports need a look. A wrongly wrapped file, such as one with an `indexConfig` key holding `system`, should probably still be rejected by that validator with its message and exit code 1; I need to confirm this. Tests should pin down two things. A system-owner file must post its attributes and search config. A wrapped file must still fail.